The splendid preview screen crashes when the CDN lookup returns nothing for a preview URL. The preview player asks PumpkinAppGlobal.getPlayUrlByCDN for a mapped play URL and a play type. When that lookup yields no result, the code keeps going and reads the play type from the empty result, which throws. The playback URL is also left unset. What should happen instead is that playback proceeds with the URL we already have and skips the P2P/PCDN paths. The trailer preview screen has the same flaw and should behave the same way.

Today the code sets mediaUrl to pourl and then calls getPlayUrlByCDN(pourl, movieDuration). It copies "play_url" into playUrl only when the returned map is non-null. Right after that, the branch chain reads map.get("play_type") to pick the ALI_PCDN, QCLOUD_P2P or XUNLEI_P2P path, and none of those reads guard against null. So a null map gets past the first check and then fails with a NullPointerException on the first condition. Even without the crash, playUrl would still hold whatever it held before, which may be a stale value from an earlier preview.

My fix has two parts. When the map is null, playUrl falls back to pourl, the unmapped URL. Each play-type condition also gets a map != null check in front, so short-circuit evaluation stops before any map access. One alternative is an early return when the map is null, but that would stop playback outright when the plain URL is probably playable. Another is to wrap everything in a single if (map != null) block, but that would also skip whatever final else branch follows the chain. That branch probably handles the ordinary non-P2P case and sets P2P_ENABLED, and I still need to confirm what it does. Guarding each condition keeps the existing structure, and a null map then lands in that same fallback path as an unknown play type would. The comment about mediaUrl and playUrl should also say that playUrl can be the unmapped URL.

One edge case remains. A non-null map without a "play_url" key would still throw on toString(). That stays out of scope here, but it is worth keeping in mind. The comment about P2P_ENABLED being set in every branch before the delayed play task matters too. I need to check that the final else really does set it, so that setMoviePlayerLog in onPrepared logs a value for this URL when the map is null. PrevueActivity has the identical pattern with moviePlayUrl and chargeTimestamp, so it gets the same fallback and the same guards on its branch conditions.

A test should stub getPlayUrlByCDN to return null. It should then assert three things: no exception is thrown, playUrl equals the original pourl, and the non-P2P path runs. A second case should return a map with each play type and check that the existing branches are still chosen.